When Calibration_Openshort hits an exception during startup or in its background work, it silently does nothing, and no result is ever reported to SMMI. Also, when the SMMI dataset fails to load, the "init SMMI fail!" report should actually go out. Every failure should finish the test as Fail with a useful description.

Right now the two catch blocks, one in the setup path and one in the background worker, swallow the exception with an empty body. The test item then never calls doFinishTest, so the host waits until it times out and gets no reason. Take a model item whose parameter string has too few fields: the index-out-of-bounds error vanishes. The catch should put e.toString() into mObjTestInfo's description and finish with intent_extra_Fail. That way the host receives the exception text, for example "java.lang.ArrayIndexOutOfBoundsException: Index 4 out of bounds for length 3".

Separately, in the checkDATASET_SMMI failure branch, mObjTestInfo is used before it is set. That branch runs before the intent is parsed, so it needs COMMON_FUNC.parseIntent2TestInfo first. Otherwise setDescription probably throws a null pointer error. I still need to check whether mObjTestInfo can be null when the outer catch runs. The tests should assert the exact failure string for the too-few-parameters case and the "init SMMI fail!" description when the dataset cannot load.